The payment dialog fragment no longer builds against the reworked payment pieces around it. The callback, result, order-state and metrics APIs have been renamed or reshaped, and the bridge view model's fields have been reorganised. The fragment still uses the old names and argument orders. Please bring it back in line so that it compiles again. It must report success, failure and cancellation with the right values in the right positions, and it must feed the order request and confirmation from the correct bridge fields. If it does not, payments cannot be launched or reported at all.

Today the fragment still speaks the old vocabulary. It builds success results with `orderNo` and `products`, and it reports empty results through `PayResult.empty`. It calls `onError(message, code, …)` with the message first. It switches on `BraneToViewModel.OrderUiState` and its `OrderIdle`, `OrderLoading`, `OrderError` and `OrderSuccess` cases. It passes `firstTime` to `StripeMetricCollector.confirmStart`. Meanwhile the view model now exposes `isProcessing` and `orderId`, which the fragment already reads, so the fragment is out of step with its neighbours from both directions.

The cause is a coordinated rename across the payment layer. The service side now calls `callback.onError(err.code, err.message, PayResult.EMPTY)` with the code first and uppercase `EMPTY`. The fragment's error path has to match that argument order exactly. If it kept message-then-code, the caller would read the code as the message. That mismatch is a failure in its own right, not just a naming issue. So `deliverFailed` swaps the two arguments, and `deliverCancel` moves to `PayResult.EMPTY`. The success result switches to the `orderId` and `productIds` parameter names.

For the order state I rename the type to `OrderState` and its cases to `Idle`, `Loading`, `Error` and `Success`. I keep the bodies as they are: the metric on error, the consume-once guard on success, and the branch on `hasPaymentParams()`. The metrics call only changes its named argument, to `newCard`, and the boolean meaning stays the same. A true value still means the new-card path and false means the saved-method path.

The harder part is the bridge fields, because the bridge view model's layout has changed. Several reads move to different properties. The launcher is created from `cardHolderName`, and the title shows `cardHolderEmail`. The product id comes from `billingLine1`, and the saved payment method id from `billingPostalCode`. `createOrder` now takes `step`, `billingCountry`, `billingLine1`, `billingCity`, `billingPostalCode` and `enabled`, in that order. I am following the new field assignment rather than guessing from the old names. Still, each mapping needs a check against the bridge view model and against `createOrder`'s parameter list. All six arguments are positional and probably untyped beyond strings, so a slip would compile silently. The launcher argument in particular must be compared against what `PaymentLauncher.create` expects in that position.

Edge cases stay as they were. `isProcessing` guards each deliver path, so a second success, error or cancel is ignored. `selectedMethod` is cleared after delivery. An empty saved payment id still fails before any confirmation. A null `paymentParams` still fails even when `hasPaymentParams()` is true. None of these guards depend on the renames. I also need to compare the comment on the saved-method path with the new field name, so it does not mislead.

Tests should pin down several things. The error path should pass the code before the message, with `PayResult.EMPTY`. Cancel should pass `PayResult.EMPTY`. Success should carry the view model's `orderId` and a single-element `productIds` list. Only one of the three callbacks should ever fire. `createOrder` should receive the bridge values in the order listed above. The saved-method branch should fail fast when its id is empty. Each `OrderState` case should drive the expected UI and metric calls, and `confirmStart` should get `newCard` true or false on the matching branch.